Robolectric test classes such as DesignTest let background requests run past the end of each test. Those requests finish later and cross into the next test, which makes results flaky and order-dependent. Each test should end with its own network work finished, so tests stay isolated.

Today DesignTest starts a shared Backend in a @BeforeClass hook, seeds users and stores, and only tears down in @AfterClass. Nothing runs between individual tests. Any request an activity fires late, for example on a pull-to-refresh grid, can still be in flight when the next test starts. It can then hit seeded data or post to the main looper during that later test. Sibling classes like CatalogueTest, StaffTest, StoreTest and CommunityTest share the same pattern and the same exposure, so they need the same fix.

A StartTest.settle() helper, which I'm counting on to drain outstanding work, already lives beside helpers like waitUntil and nextStarted. I'll call it from a per-test @After method named settleRequests in each class rather than inside individual tests, so no test can forget it. Putting it in @AfterClass would be too late. A test should pin down that the next test's assertions never see callbacks left over from an earlier one.